The character counter under a text field misbehaves when someone clears the field and starts typing again quickly. The counter begins to fade out, and when that fade finishes it hides itself, even though the field has text again. The result is a missing counter or a flicker. Typing during the fade-out should bring the counter back smoothly and leave it visible.

In onTextChanged, when the text is empty, the code builds an animator to fade the counter out and registers a listener whose onAnimationEnd unconditionally sets the counter to GONE. When text comes back, the code only fades in if the counter is already GONE. During a fade-out the view is still VISIBLE, so no fade-in starts. The counter keeps fading, and when the fade ends the listener hides it, although the field now holds text. I want to keep a reference to the running fade-out in a field. The fade-in branch should then run either when the view is GONE or when a fade-out is in progress. In the second case I clear the field before calling cancel(). Cancelling also fires onAnimationEnd, so the end listener hides the view only when the finishing animator is still the tracked one. Without that identity check, the cancel would hide the counter right after I decided to show it.

When I cancel a fade-out, I don't reset alpha to 0, because the view is already visible at some partial alpha. Fading in from there avoids a jump. A test should cover three cases: clearing then retyping before the fade ends leaves the counter VISIBLE with alpha heading to 1; a fade that finishes uninterrupted ends with the counter GONE; and typing from GONE still starts at alpha 0.